The dashboard widget provider does not build. It asks the Koin instance for its root scope in a way the library does not offer, and it starts its loader through a method with the unclear name `l`. Its null-completion guard also refers to a variable, `completion`, that is not declared there. The widget should compile against the real Koin and coroutine APIs and behave as before: interactors resolved lazily, and the loader started with `Unit`.

The constructor captures a root scope three times, once each for `ActiveTruckCounter`, `AlertsUseCase` and `FenlaNorSynchronizer`. Each lazy value then resolves its interactor from that scope on first use. The scope is read through `getRootScope()` on the Koin object, but Koin keeps the root scope on its scope registry, so I reach it through `get_scopeRegistry().getRootScope()`. That is the accessor Kotlin exposes to Java for that property. In the create path, a non-null `Continuation` builds a `DashboardLoader`, which is then started through `l(Unit.INSTANCE)`. That name is unclear and matches no method a suspend lambda has. The entry point that runs the body is `invokeSuspend`, so I call that. In the null branch, `checkNotNullParameter` receives an undeclared `completion`. I pass the local `continuation` and keep the label "completion", so a null still fails in that check before the unreachable `throw null`.

I am not changing the structure. Resolution stays lazy, because the constructor comment depends on it and resolving eagerly could run before Koin has started. Nearby classes have the same kind of problem: `RefreshStatusObserver` uses the Snackbar methods `k` and `l` where `setTextColor` and `show` are meant, and `PeriodClickListener` uses `getViewModel13`. Other callers of `getRootScope()` probably need the same fix and still need a look. A test should check three things. Constructing the provider must not resolve any interactor. The first use of each value must return the interactor bound for it. A null continuation must make the create path throw, with the parameter named "completion".